Collisions with the lights should be on when a track starts, so that a new player can actually lose; today they stay off until the player taps the toggle strip. Separately, when track 9 resumes at its second stage (148.51 s into the music), the flash effects restart from an entry that has already played. They should carry on from the first entry not yet due at that point, so the lights stay in step with the music. The tests need to cover both.

Today `invertedControls` in `BarScene` starts false, so collisions are off by default and a light can never end a run unless the player first taps the strip at y 1270. I am making collisions on by default by initialising that field to true. Tests that need to play through stages must then turn collisions off, the same way a player could. In this test class that belongs in `start`: after the first tap that starts the track (the tutorial's tap sprite on track 0), a second tap at 360, 1270 turns collisions off, so no crash resets the run mid-check. The offset test also loses its extra `host.run(0.2)` after `start`. Its lane-speed assertions are meant to hold straight after the track starts, so they should not depend on that wait.

The track 9 problem comes from the resume branch in `RaveScene`. Next to `stageIndex = 8` and `bgFxIndex = 2` it hard-codes `flashIndex = 5`. That is too early for the music position, so flashes already due get replayed. The fix is to set it to 7 there. I keep the constant rather than computing the index from the timers at runtime, because the other indices in that branch are constants too.

The test should pin down the rule instead of the number. It opens track 9 with `tempo` set to 2 and calls `start`. It then reads the private `flashTimers` array and `flashIndex` by reflection, adds up the `scale` of every entry before k, and checks that the lane-2 offset in seconds falls in the half-open window from that sum to the sum plus entry k's duration. The boundary cases matter: an offset exactly equal to the sum belongs to entry k, and an offset equal to the sum plus entry k's duration does not.